The popup-menu listener for a saved list keeps a reference to its SavedListsAdapter, but that field and the matching constructor parameter are called "holder". That reads as if it were a view holder, which is confusing when following the rename, edit and delete paths. The field should be named for what it is, an adapter, so the code is easier to maintain, with no change in behavior.

ListItemMenuListener handles the popup menu for a saved list row. It matches on the item's literal title. "Rename" asks the adapter's fragment to show a rename dialog with a RenameCallback. "Edit" builds a CustomListFragment and swaps it in through the fragment's activity. Any other title removes the row from the in-memory list, removes the "list_help" preference keyed by the list's timestamp, and reports the range removal through the adapter's mObservable. Each path reaches these through a public final field typed SavedListsAdapter that is named "holder". In RecyclerView code that name suggests a ViewHolder and misleads readers. I'm renaming the field and the constructor parameter to "adapter" and updating the four uses. The alternative is to keep the field and just add a comment, but that leaves the misleading name in every call site, so the rename is the better fix.

The field is public, so any other code that reads listener.holder has to change as well. Those callers probably live near the adapter that creates this listener, and I need to search the project for them. RenameCallback has a similar constructor shape and may use the same naming, which is worth checking for consistency. This is a pure rename with no change in behavior, so no new test is needed. It is enough that the project compiles and the existing rename, edit and delete flows behave as before.